The toolbar visibility arguments passed to MainActivity.setToolbar from the home visit screen use bare 0 for the "shown" slots instead of the View constant. It works only because View.VISIBLE happens to be 0, and it is hard to read beside View.GONE. The calls should state visibility explicitly. The toolbar should look exactly the same as it does today.

In HomeVisitFrag, setToolbar is called with a title plus seven visibility slots, and the badge branch decides only whether the message counter slot is GONE or VISIBLE. Every other "show" slot is written as the literal 0 mixed in with View.GONE. That is correct at runtime, since View.VISIBLE is 0, but a reader cannot tell whether 0 means visible or some other value. It also invites someone to put a wrong int in later. The fix is to replace each 0 with View.VISIBLE in both branches, so the two branches still differ only in the counter slot. HomeFrag's onResume has the same habit and gets the same treatment. Other callers of setToolbar probably need a look too.

I am not changing the setToolbar signature to take booleans or an enum. That would be a larger change that touches every caller. The values passed stay numerically identical, so behavior must not change. A test should check that with an empty chat_badge_count the counter is GONE and the other slots match what they were before. With a non-empty count, the counter should be VISIBLE and tvMsgCount should show the stored text.